The door-breaking goal no longer compiles against the current world and block-access API. It casts the entity's world to BlockAccess when checking the door state, and it calls sendBlockBreakProgress to report crack progress. Other classes in the code base already use BlockAccess2 and the current break-progress method. I want BreakDoor brought in line with them so that mobs can again break doors and show and clear the crack overlay.

BreakDoor decides whether to start and keep running by calling BlockDoor.f on the world cast to BlockAccess at doorPosition. The goal proceeds only while that returns false, and it stops once breakProgress passes 240 or the mob is 4.0 or more away. In tick() it scales progress to a 0–10 stage and pushes it to clients through sendBlockBreakProgress, but only when the stage differs from lastProgress. In stop() it sends -1 to clear the overlay. The related code now works with BlockAccess2, as in BiomeColors.biomeAt and CustomColormap.colorAt. So the old cast and the old progress method are probably what is breaking this class.

The fix is mechanical. I change both door-state casts to BlockAccess2 and call setBreakProgress with the same arguments: entity id, door position, and the stage or -1. That keeps the behaviour identical. I should still check that BlockDoor.f actually takes BlockAccess2 and that the world implements it. A test should confirm that progress stages 0–10 reach clients only on change, that -1 clears the overlay on stop, and that the start and continue conditions still follow the door check.